The lens-selection path of the camera screen no longer builds against the current camera controller and lens types. Those types have renamed their fields and checks, and the equality helper this code imports is no longer used alongside them. Selecting a lens by id must keep working exactly as it does now. The task should still confirm that the id matches a known lens, reopen the camera when the physical camera changes, cancel any running zoom animation, and apply the lens's fixed zoom or clamp the current one. It should also reset panning when there is no room to pan.

The lens branch of ZoomTask's run method does several things in order. It walks the lens collection until one matches the requested id, and returns if none does. It remembers the camera id of the current lens and stores the new lensId. It clears the pending animation state and its progress value. If the new lens is the special kind and the controller was active, it clears wasActive and meteringRegion. If the camera id differs, it calls openCamera with the surface texture and returns without applyRequest. Otherwise it sets zoomRatio, resets the crop offsets when the lens is special or zoomRatio is at most 1.01, and calls applyRequest.

The logic is fine. The problem is the names. CameraController now exposes zoomAnim, zoomVelocity, panX and panY, and PanTask and ExposureTask already use all of those names but zoomVelocity. ExposureTask also already uses isWideLens() as the lens predicate. ZoomTask still uses pendingState, pendingProgress, cropX, cropY and isPhysical(), and it uses Lens.id and Lens.cameraId where the lens type probably now offers key and camId. Those two lens accessors are worth a quick look before I rely on them.

I want a mechanical rename and nothing else. For the equality checks I will use kotlin.jvm.internal.Intrinsics.areEqual, the same helper JsonCommandTask now calls, and drop the app.check.Checks import. It compares nullable strings the same way, which matters because either camera id can be null when no lens resolves. I will not restructure the method, reorder the early openCamera return or touch the 1.01 threshold. Other kinds in the switch, such as kind 0 for white balance, stay as they are. I will also not rename the word "physical" in the comments here. That is just prose, and whether it still fits isWideLens can wait.

A test should pin down the behavior that has to survive. An unknown lens id should return without changing lensId. A lens on a different camId should call openCamera and skip applyRequest. A wide lens should take its own zoom and zero panX and panY. A logical lens at a zoom above 1.01 should keep its pan, and at 1.01 or below it should reset the pan. In every case that gets as far as the lensId update, zoomAnim should end up null and zoomVelocity should end up at 0.